The explanation sheet can contradict itself. When I pick a new radix to convert from and the fraction has to be cut, the steps start from the cut digits, but the result is still worked out from the full number. The final answer then disagrees with the working above it. Opening the sheet while the decimal field is empty or in error also brings up an empty explanation that the steps cannot show. The steps and the result should always agree, and the sheet should open only when there is a number to explain.

Today `start` parses the decimal field into `number` only when `RadixConversion.isNumber` accepts it. Otherwise it sets `number` to null, but it still sets a Ready state and shows the sheet. That leaves an empty explanation the steps cannot render. The fix is to return early in that case, so `number` is not set and `mutableSheetShown` stays false. The comment on `start` has to say the sheet stays closed.

In `updateRadix`, a new FROM radix rewrites `from` with `write(radix)`, which probably can cut a fraction. The class comment currently promises that `number` is kept exact. But the steps read the `from` digits while `to` comes from the exact number, so the two disagree. I could keep the number exact and show more digits, but the cut is part of what is written, and the explanation has to start from what the user sees. So when the FROM radix changes and `number` is non-null, I reparse `from.value` in the new radix and make that the number. I also rebuild `to` through `write` on every call, using the TO radix if that is what changed and otherwise `state.to.radix`. That way `to` always follows the current number. The null guard covers any state before `start` has set a number. A TO change leaves the number alone, so only the displayed target changes.

This fits the converter's own change, where the custom field now follows the last typed number instead of the decimal field's 12-digit cut. A test should open the sheet on an empty or invalid decimal field and check that it stays hidden. It should then choose a FROM radix that cuts a repeating fraction and check that the TO digits equal a conversion of the shown FROM digits.